The code still refers to the thread controller through a second name, ThreadHost, a typealias of ThreadController, and to the location change object as LocationDelta. Two names for one type confuse readers and searches. The whole codebase should use a single name for each type.

In this scene class, workerThread is typed as ThreadHost, and ThreadHost is only a typealias for ThreadController declared beside the interface. The private extension property `all` reads and writes allChanged on app.location2.LocationDelta. Other files are moving to ThreadController and RefreshFlags, and the alias line goes away. Once it is gone, any leftover reference to ThreadHost stops compiling, so I switch the import and the workerThread type here to ThreadController. I re-target the `all` extension to RefreshFlags, keeping its getter and setter over allChanged. I could keep the alias to spare callers, but that keeps both names alive, and a single name is the point.

Nothing changes at runtime. mainWindow.glThreadController is still returned as is. A clean compile of the whole project is the real check, together with a search for any ThreadHost or LocationDelta left in files not yet looked at. Existing tests that touch the scene and the location listeners should pass unchanged.